The TV screen's click listener opens the categories, sports and favourites tabs through helper names that nobody can read: a view-model factory called `v_2`, a fragment manager type `f1_2` fetched with `r()`, and a transaction `a_2` driven by `k(...)` and `e()`. No one can tell what these calls do without digging into them, and the phone screens use the same pattern. The listener should use the standard AndroidX view-model, fragment-manager and fragment-transaction APIs. Tab behaviour must stay exactly the same, so the code can be read, reviewed and kept up to date alongside the rest of the app.

In `TvClickListener` there are three branches that put a fragment on screen. Categories (case 1) and sports (case 3) each do this only on first open, guarded by a null check on `tvActivity.categoriesFragment` or `tvActivity.sportsFragment`. Favourites builds a new `FavouritesFragment` on every click. Categories and sports each get a keyed `ListViewModel` from `new v_2(tvActivity).i(ListViewModel.class, key)` and set its `callback` to a `TvCallbacks` of a given kind, and then every branch puts the fragment into its container. It does that by taking a manager from `tvActivity.r()`, passing it twice to `Transactions.begin`, calling `k(fragment, containerId)` on the result and finishing with `e()`. What these short names do is unclear from the names alone. The way they are used matches a view-model provider lookup, `getSupportFragmentManager`, a replace and a commit.

The need is readability, not a bug. I plan to switch to `ViewModelProvider`, `FragmentManager` and `FragmentTransaction` from AndroidX and drop the `androidx.emoji2.text.v_2` import, which makes no sense for a view-model helper anyway. The phone side (`MainActivity`, `Delegate`, `FavouritesMenuItemListener`) gets the same treatment at the same time. `MainActivity` also moves to extending `AppCompatActivity`, so the TV and phone flows keep matching.

The main risk is argument order, because both standard calls flip it. The old lookup takes the class first and then the key, while `ViewModelProvider.get` takes the key first (`"categories"`, `"sports"`). The old `k` takes the fragment first and then the container id, while `replace` takes the container id first (`ResourceIds.categories_fragment_container`, `sports_fragment_container`, `fav_fragment_container`). Getting either one backwards would fail to compile. I am keeping `Transactions.begin(fragmentManager, fragmentManager)` as it is, double argument included. I only need to confirm that its declared return type can be assigned to `FragmentTransaction`, and that `TvActivity` really offers `getSupportFragmentManager()`, which probably means it extends `AppCompatActivity` or `FragmentActivity` the way `MainActivity` now does. I also still need to check whether `e()` meant a plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. Using `commit()` assumes it is the plain one.

I want all the behaviour around these calls to stay the same. The first-open guards remain. Sports still sets `listViewModel.enabled = true` before assigning `TvCallbacks(tvActivity, 4)`, and categories still uses kind 0. Favourites still stores the new fragment on `tvActivity.favouritesFragment` before the transaction, so later handling finds that instance. After that it still sets `favouritesShown` and shows `containers.favourites`. Because the view models come from the activity-scoped provider with the same keys, `ListFragment.newInstance(key)` should still find the model that holds the callback.

A more ambitious option would be to pull a shared "show list tab" helper out of the TV and phone classes, since the blocks are nearly identical. I am choosing not to do that here. Renaming alone is easy to review line by line against the old calls. Mixing it with a restructure would make any change in behaviour harder to spot. The blank-line grouping of the imports is only cosmetic.

For tests, the key checks on the TV activity are these. The first click on categories or sports attaches exactly one `ListFragment` to the right container, and later clicks do not replace it. The `ListViewModel` stored under `"categories"` or `"sports"` holds a `TvCallbacks` of the expected kind. The sports model has `enabled` set. Each favourites click leaves the newly created `FavouritesFragment` in `fav_fragment_container`. A build that compiles against the real AndroidX types already catches any mistake in argument order or types.